When an application under review is approved, the review screen's "Go online" button sets the host ONLINE and goes home. It does this even when the platform still asks for an identity check. Approved hosts should be sent to the identity check first while one is pending, and reach home only once it clears. The onboarding test should also follow the decision as it arrives over realtime instead of waiting out a long poll.

Today the onboarding test starts a SUBMITTED host, approves it on the stub server, and waits 31000 ms so that the review screen's host/me polling picks up "You're approved!". It then taps "Go online" and expects the home tabs. HostReviewScreen has only the onFix, onApproved and onSupport callbacks, so "Go online" has nowhere to send the host when a KYC recheck is pending. I plan to give it an onOpen callback and have "Go online" run the dashboard's status action, ViewModelCall kind 7. That action should route to the identity check when one is asked for, rather than the review screen duplicating that branch itself.

The test should seed a "kyc-recheck" and wait until AppContainer.realtime.connectedFlow is true. Then it approves and waits, using the shared until helper, for the decision text pushed by the realtime event. The helper moves out of SupportTest as an internal extension so both tests can use it. The test should pin down that the first tap opens "Identity check". After that it clears the server's recheck flag and goes back. A second tap should then show the tabs and leave the host status ONLINE.